The static data tables in GameLevel still have placeholder names: tableA, tableB, stageTable, headerA, headerB, actionTable and offsetTable. Anyone reading the menu code, the sprite loader, the weapon logic or the data generator has to look up what each table holds before the code makes sense. The MakeData comments already describe these tables as the campaign, the briefings, the sprite headers, the loading list, the weapons and the formation offsets. The fields should carry names that say what they hold, and every reader, including the tests that look fields up reflectively by name, should keep working as it does now.

MenuScreen reads two of these tables heavily. GameLevel.tableA is indexed by selectedLevel, and each row holds two groups of five. For each unit there is a name string at offset 0, a briefing row at offset 1, and three mission slots at offsets 2 to 4, with -1 meaning none. The second unit starts at offset 5, and the code checks index 6 for -1 to decide whether that unit exists. tableB is indexed by the briefing row read from tableA. Its column 0 is a portrait frame passed to drawSpriteFrame, and columns 1 and 2 are strings. MakeData's comments say the same: CAMPAIGN is "a row a year" and BRIEFINGS is "portrait, quote, commander". So in this file tableA becomes campaignYears and tableB becomes briefings.

The problem is only readability. Logic such as the selection code testing pressedKeys and indexing selectedIndex * 5 + 2 + subSelection, the totalCounts loop over columns 2, 3, 4, 7, 8 and 9, and drawSlotRow is hard to follow when the table is called tableA. I am not changing any indices, conditions or behaviour. Each use is a pure name substitution, so the arithmetic around it stays exactly as it is.

I considered renaming only the two tables MenuScreen uses. But the other GameLevel statics have the same problem, and it is cheaper to fix them all at once while the meanings are fresh. stageTable is passed to startScript with selectedSlot, so it becomes levelScripts. headerA holds eight values per sprite, read in CODII.loadSprite, so it becomes spriteHeaders. headerB is the list walked by loadNextSprite on the loading screen, so it becomes loadingSprites. actionTable holds eight bytes per weapon: fire mode, cooldown, damage, sweep, spread and so on. It becomes weaponStats. offsetTable becomes formationOffsets. I am also not going to wrap the campaign row in accessor methods or a class. That would change how the data is loaded from the tab stream and is beyond a rename.

Beyond this file, every other reference has to move with it. That covers the weapon firing code and the HUD burst bar in GameLevel, CODII's loadSprite and loadNextSprite, and the comments and the headerA() helper in MakeData, which I rename to spriteHeaders() for consistency. The order in which tab() writes arrays has to stay the same, because the loader reads them by position and not by name.

The risky edge case is reflection. StartTest fetches the field with phone.get("GameLevel", "headerA"). That is a string lookup, so the compiler will not catch it and it would fail only at run time. It must become "spriteHeaders". I should also grep the whole project for the other old names used as string literals, and for any loader code that assigns these fields, since the assignments in GameLevel's data loading probably refer to them too and still need a look.

For testing, a successful compile covers the direct references. The existing StartTest image test, using the new field name, checks that the sprite header data still loads and decodes. A menu check is also worth pinning down. Stepping through a year should still show one or two unit rows depending on whether column 6 is -1, and choosing a slot should start the same level script. Together these confirm the renamed tables still hold the same data in the same order.